The hospital discount test only checks that the discount card shows the user's name. The membership id and the subscription expiry on the card go unchecked, so that test would not catch a card showing the wrong or empty id or date. It should cover a subscribed user and pin down all three details the card shows.

Right now takesTheDiscountAndOpensTheCard adds a hospital, takes its discount, and on DiscountCardActivity asserts one stored discount and the name "Karima Begum" in max_user_name. The user is never made a subscriber and never signs in, so the card's membership id and expiry fields have nothing meaningful to show. HealthyLivingTest sets is_subscribed and the expiry directly on standIn.user, while the pharmacy test only sets card_type. Copying those property tweaks into each test would spread the setup around. I'd rather have a shared Screens.subscriberSignsIn that sets the subscriber properties, including username "DB-1001", and signs in through EmailLoginActivity. That way the session is filled the same way the app fills it, and I expect the card to read from there.

I call it at the start of this test, before the hospital is added. Then I assert "DB-1001" in max_membership_id and "31, Dec, 2026" in max_expiry_date. The stored value is "31,Dec,2026", so the assertion also checks how the card formats it with spaces. The class comment should list name, membership id and expiry.